The local song list fragment test starts a MusicActivity and leaves it running when the test ends. MusicActivity keeps its live instances in a static place, so a later test that starts the activity can find this stale one and act on it. That makes tests depend on run order. Each test should shut down the activity it started, even when an assertion fails.

Today the test builds MusicActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. Nothing ever pauses, stops or destroys it. Since MusicActivity keeps its live instances statically, the instance outlives the test, and another test that starts the activity later can find it. The album detail test has the same leak and needs the same fix. There the activity is created inside one test method, so a try/finally that calls pause().stop().destroy() fits that method.

In this class I hold the ActivityController<MusicActivity> in a field instead of the bare activity, and read the activity through home.get() where the recycler view is looked up. An @After method then calls home.pause().stop().destroy(). That runs even when the await or a later assertion throws, which a cleanup line at the end of the test body would not do. Using @After assumes every test in the class assigns home. If a test never starts the activity, tearDown would throw a NullPointerException, so that needs a look before more tests are added here. The test itself does not change what it checks. It only needs to keep passing, and other activity tests should stop seeing a leftover MusicActivity whatever order they run in.